In the mine-screen presenter, the methods that fetch user info, update the nickname, upload a new avatar and check the app version each keep the model's returned call in a local named `addSign`. That name suggests the value is a signature, when it is actually the pending server request being subscribed to. A reader has to look twice to see what is going on. The local should get a name that says what it holds. Behaviour must not change: same model calls, same arguments, same handling of the response codes.

Each of the four methods, `getUserInfo`, `updateNickName`, `updateUserPic` and `getVersion`, follows the same shape. It takes `System.currentTimeMillis()`, then calls the matching `modelMine` method with the timestamp string, an MD5 value built from it, the value `SharedPreferencesUtils` holds under the stored user name as key, and any extra argument (nickname, image part, version type). The result goes into a local `addSign`. The method then calls `subscribe` on it and branches on `it.code`, with 0 leading to the view success callbacks. The sign is already computed inline as an argument. So `addSign` never holds a sign. It holds whatever the model returns, probably an observable for the request. The name is simply wrong and makes the subscribe line read oddly.

I want to rename the local to `request` in all four methods. One alternative is to drop the local and chain `.subscribe` directly onto the model call. That is shorter, but it buries the subscribe at the end of a multi-line argument list and pulls the comment in `getUserInfo` further from the call it explains. Another option is to pull the timestamp and sign construction into a shared helper. That is a real refactor with its own risks, and it goes beyond a naming fix. A plain rename keeps the structure identical and the change easy to review.

The rename is purely local, so nothing outside these methods depends on it. I only need to confirm that no other `request` is in scope inside these methods and would be shadowed. That is probably the case, but worth a look. The argument order, the timestamp that has to match the one used in the sign, and the code branches all stay as they are. This belongs to a broader naming cleanup. The same pass fixes the `isSendSuccss` typo in `MessageStateListener` and renames `uritempFile` to `cropUri` in `PersonalInfoActivity`. Every implementer and caller of the listener method probably has to follow that rename, so those need checking too.

Since behaviour is meant to be unchanged, compiling is the main check. If presenter tests exist, they should pass untouched. They should pin down that each method still calls the same `modelMine` method with the same arguments, and that a code of 0 still reaches `getUserSuccess`, `onSuccess`, `updatePicSuccess` or `getVersionSuccess` as before.